The purchase test only checks what happens after a login. Nothing confirms that a purchase started before login makes no order and tells the page it failed. That should be checked, and the HTTP helpers it goes through should run on older Android runtimes too.

Today the purchase test logs in first. It then fires the tensky_game_keys&CSGame_IAP& page call and waits for the "callback orderInfo" log. Finally it takes the single order from PublisherServer.orders. So the no-user path is never exercised. I want the same iap call issued before login() and an await on the page receiving the failure URL, MirInterRuntime.runtime.onSDK_IAP_Pay(false,no user or price). Only after that do I log in and repeat the call. Reusing one iap string keeps both attempts identical apart from the login state.

One edge case matters. The pre-login attempt must leave PublisherServer.orders empty, because the test later uses iterator().next() and assumes there is exactly one order. If it doesn't, the wrong order could be picked up. The HTTP path also needs attention. Http encodes through URLEncoder.encode(String, Charset) and HttpGetStringAsyn uses readAllBytes. Those are newer Java APIs that some Android levels probably lack. I'll switch to the "UTF-8" string overload and a manual buffer loop.